The Java screens that use the TTL QR code handler can't reach its state the way they expect. They need direct field access to the auto-refresh flag and to the QR code state, token and seconds-left holders. Without it, they can't read or drive the QR code display.

Today TtlQrCodeHandler keeps autoRefresh as a private constructor property. qrCodeState, token and ttlSeconds are internal vals, so from Java they appear only through getters with mangled internal names, and autoRefresh is not visible at all. The Java screen code that draws the full-screen QR code probably reads these as plain fields, the same way it already reads the seconds-left property that carries @JvmField. Annotating them with @JvmField exposes real fields and keeps the Kotlin call sites unchanged. I prefer that over adding getter wrappers, which would duplicate names and still not match field-style access.

I need to make autoRefresh a public val, because @JvmField can't sit on a private property. The three state holders stay internal in Kotlin, but their JVM fields become visible to Java. The other view models are changing in the same way. A test should check that the fields are reachable and that qrCodeState still starts at LOADING, token at empty, and ttlSeconds at 0.